The support chat has no way today to show which team an agent belongs to or to show a team's greeting. Agent messages should carry the agent's name followed by the team in parentheses, e.g. "Alex (Orders)". Admins, and agents whose team is unknown or has no English name, should show the plain name. A chat opened for a team should show that team's greeting text, or nothing if the team is unknown. Chat screens also need to find a country from its two-letter code in the stored country list. Lookups on a missing code or id must never crash.

The common utility class currently holds only general helpers, such as the name comparison that compares first letters after upper-casing. Nothing maps a chat question-type id to its team, and nothing maps a country code to a stored country. The stored data is there. SPHelper now keeps the chat question types as JSON, and the smart-agent presenter saves them after a successful, non-empty fetch. SPHelper also keeps a country list. So what is missing is a lookup over what is already cached, not another request.

I'll add a private lookup that walks getChatQuestionTypeList and returns the entry whose id equals the given id, or null. Two public helpers sit on top of it. The name helper returns the plain name when isAdmin is 1, when the team is null, or when the team's English name is empty. Otherwise it appends the team's English name in parentheses. The content helper returns the team's memo, or "" when the team or memo is missing. The country lookup compares codes with equalsIgnoreCase, since code casing may vary. Doing all of this in static helpers keeps the logic in one place, so each adapter or presenter doesn't repeat the null handling. The cost is an extra pass over a small list per call, which should be negligible.

Edge cases are a null id or code, which return null right away. An empty list is also handled: getChatQuestionTypeList returns an empty list rather than null when nothing is stored, and the country list is checked with listIsEmpty. The chat adapters still need to be switched over to these helpers. Tests should cover the admin case, a missing team, a blank English name, a normal "Name (Team)" result, a null memo giving "", and a lower-case country code matching.